Season does not build: its field annotations and one import point at a package that cannot be resolved, and unparcelling its optional part list depends on Part exposing a static creator. JSON keys such as "id" must still map, and a Season must survive a parcel round trip.

Today Season annotates its fields with b_2 imported from g9, which does not resolve. It is plainly a serialized-name annotation, so I will import Gson's SerializedName aliased as b_2. That keeps every @b_2("...") use unchanged and spares me from rewriting each field. The parcel constructor reads the part list as a null flag, then a count, then that many elements through Part.CREATOR. Part lives in the payment response package and probably does not expose CREATOR in a form Kotlin resolves this way. Rather than change how Part declares its creator, I will call kotlinx.parcelize's parcelableCreator<Part>(), which finds the creator for any Parcelable. The same approach is going into Part, PaymentBills and Notification. The episode list keeps Episode.CREATOR, which probably resolves here, but I still need to confirm that.

The read order must still match writeToParcel exactly: flag 0 means null, otherwise a count and then the elements. A test should do a parcel round trip with parts null, empty and non-empty, and check that episodes come back intact. It should also run Gson over JSON that uses the annotated keys, so the alias is known to carry the field names.